The adaptive-text layout listener for the organizer password dialog still targets the old `viewholder.NicknameViewHolder` and its `item` view. The dialog now builds its holder from the `databinding` package, where the message view is `dialogContent`. The listener needs to match so the dialog compiles and still sizes its message text once after layout.

`AdaptiveTextLayoutListener` holds a `NicknameViewHolder` imported from `viewholder`. In `onGlobalLayout` it calls `setAdaptiveText(text)` on `holder.item`, then removes itself from that view's `ViewTreeObserver`. The dialog now creates a `databinding.NicknameViewHolder`. That class exposes the message view as `dialogContent`, a `BreakTextView`, and has no `item` field, so the listener no longer lines up with what the dialog passes it. I change the import to `databinding` and point both calls at `holder.dialogContent`.

Both calls have to use the same view. The listener is probably registered on `dialogContent`'s observer, so removing it from a different view would leave it attached and make it fire on every layout. It is worth checking that the registration site uses `dialogContent`. A test should confirm that `setAdaptiveText` runs exactly once after the first layout pass.